Image loading and logging are split across several look-alike helpers: different loader classes in different packages, plus at least two logging utilities with nearly the same name. The lucky-draw fragment also depends on an in-house countdown timer. This makes screens inconsistent and hard to maintain. I want this fragment moved onto the project's single Glide-based image helper, the single logging utility and the platform countdown timer, with no visible change in behaviour. The product cover should still load with the same gray placeholder, errors should still be logged, and countdowns should still tick and finish.

The fragment gets its helpers from three places. It loads the current bean's cover picture into LuckyProductImage through a config-package ImageLoader, using R.drawable.shape_gray_rect as the placeholder. It writes logs through LogUtil from a debug.log package, in the request's onError callback and in the branch that clears underwayList. It imports a CountDownTimer from the project's own util package. Other screens are moving off their own loaders and log classes at the same time. Leaving this fragment on the old ones would keep those classes alive for a single caller.

The swaps are mostly direct. GlideUtils.loadImage takes the same arguments in the same order (activity, URL, ImageView, placeholder drawable), so the cover-image call only needs its class name changed. The placeholder stays as it is. The two log calls keep their tags and messages and only point at LogUtils in the logging package. I am not touching the reload condition next to the second log call. It still reads as (underwayList != null && pageNum == 1) || needReload, and the existing comment explains that precedence.

The timer carries the most risk. I am replacing the util CountDownTimer with android.os.CountDownTimer, and only the import changes. That works only if every use in this fragment fits the platform API: a constructor taking total time and interval, onTick(long), onFinish(), start() and cancel(). If the in-house class had extra methods such as pause or resume, or different callback signatures, those call sites will not compile or will behave differently. I still need to read each use. I also want to confirm timers are cancelled when the view is destroyed, because the platform timer keeps running until it finishes or cancel() is called.

Testing should pin down three things. The cover image appears, with the gray rectangle shown while it loads or if it fails. An error response still produces the "03 result:" log under the AllPennyLuckyFragment tag. Any countdown on the screen ticks and reaches onFinish without firing after the fragment is gone. Once no callers remain, I can remove the old ImageLoader, LogUtil and util CountDownTimer classes.